ContactsUtils closes the contact photo stream with its own inline try/catch. MessagingService has a private helper doing the same thing, so the same quiet-close logic exists twice. The photo scaling code also copies the default picture's height and width into variables that are never changed. Tidy this up so stream closing is shared and the scaling reads plainly, with no change in behaviour.

When ContactsUtils loads a contact photo, it decodes the bitmap from photoDataStream and then closes the stream in a try/catch that prints any IOException. MessagingService has a private static closeQuietly helper with the same null check and log-on-failure. I'm moving that helper into Utils as a public static method that takes a Closeable, and calling it from both places. A shared helper is better than keeping two copies, which could drift apart. In ContactsUtils the stream is already non-null by that point, so the null check does nothing there, and a failed close is still only logged. Once the inline catch is gone, ContactsUtils no longer uses its IOException import, so that goes too. MessagingService's own IOException use still needs a check before touching its imports.

In the scaling code, scaledPicHeight and scaledPicWidth are plain copies of picHeight and picWidth, so I'll pass picWidth and picHeight to createScaledBitmap directly, keeping the width-then-height order. Nothing here needs a new test. A quick check that a contact photo still shows at the default picture's size is enough.